The result-handling and header-button code in the browser activity is cluttered with casts that do nothing. Every bridge handler fetched from the current tab's handler map is cast to `BridgeHandler`, and several places cast `this` to `BaseBrowserActivity` inside that same class before calling `getCurrentView()`. These casts make the code harder to read, trigger IDE "redundant cast" warnings, and suggest a type uncertainty that does not exist. Please tidy this up so the code reads plainly. Activity results, header button state and upload callbacks must behave exactly as they do now.

Today, `onActivityResult` dispatches on request codes such as `NEW_SHOW_SELECT_LOCATION`, `NEW_OPEN_SELECT_PICTURE` and `NEW_OPEN_SEND_VIDEO`. For each one it looks up a handler by name in `getCurrentView().getMessageHandlers()`, casts it to `BridgeHandler` and passes it to `callBack` with the result code and intent. The two header-listener methods set `isNewJSMethodLeftListener` or `isNewJSMethodRightListener` on the current view through `((BaseBrowserActivity) this).getCurrentView()`. The `EventUploadResult` subscriber fetches the "uploadFile" handler the same way, doubly cast.

None of these casts does any work. The `this` casts are upcasts to the class the code already sits in, so `getCurrentView()` resolves to the same method without them. The `BridgeHandler` casts are only redundant if `getMessageHandlers()` is declared to return a map whose values are `BridgeHandler` or a subtype. Before I drop them I need to check that declaration. If it returned a raw map or `Map<String, Object>`, taking the cast away would not compile. The IDE flags these casts as redundant, so the map is probably typed, but I'll confirm the signature instead of assuming.

I could do a larger refactor. The handler lookups in `onActivityResult` repeat one pattern with a different key each time. I could pull them into a helper that takes the handler name, or build a table from request code to handler name. I'm not doing that now. The comments in that switch separate the bridge requests from the older requests that pass the intent through whatever the result, and a table would blur that split. A pure cast cleanup is easy to review because it cannot change behaviour, and mixing it with a restructure would make both harder to check. I'm also keeping the local variable names such as `bridgeHandler_showLocation` so the change stays narrow.

Behaviour stays the same. An upcast and a same-type reference cast compile to no check, or to a check that always passes, so the objects passed to `callBack` and the fields being set are unchanged. Null handling is also untouched. If a tab has no handler registered under a name, `get` still returns null and `callBack` receives null as before. In the upload subscriber the `bridgeHandler != null && bridgeHandler instanceof UploadFileHandler` guard stays as it is, along with the downcast to `UploadFileHandler` inside it. That downcast is a real narrowing and must stay. The null check is redundant next to `instanceof`, but it does no harm and is outside the scope of this tidy-up.

Nothing outside this file needs to change, because no signatures change. I should scan the rest of the class for the same `((BaseBrowserActivity) this)` pattern or other handler casts, so the file ends up consistent rather than half cleaned. I'll leave alone anything that does not clearly fall under "redundant cast", including the odd repeated `headerImageRight.setVisibility(View.GONE)` call in the right-button method.

For verification, the main test is that the project compiles with the casts gone, since that proves `getMessageHandlers()` is typed as I believe. After that, existing manual or instrumented flows should behave the same. Picking a location, choosing contacts, taking a photo or video and recording audio should still return their results to the page. The left and right header buttons should still toggle their JS-listener flags. An upload result should still reach `UploadFileHandler.call` with the event's code, success flag, URL and flag. No new test is needed for behaviour that is unchanged by construction.